The offline video policy store builds a child PayloadMessage and holds the child proto's serialized bytes in a local typed as ProtoBytes. Protobuf serialization here is meant to use the standard protobuf byte-string type. The field type should match what the message's data field and toByteString actually use, so the code compiles and stays consistent.

In DefaultOfflineVideoPolicyStore, the loop that builds a child PayloadMessage calls childProto.toByteString(), keeps the result in childProtoData, and then assigns it to the instance's data field after setting bit 0x1 in bitField0. The local is declared as ProtoBytes. The related call sites in the other classes are moving from ProtoBytes to com.google.protobuf.ByteString. So toByteString probably returns ByteString, and PayloadMessage.data probably holds one too. A ProtoBytes local would then no longer type-check.

The fix is to declare the local as ByteString and import com.google.protobuf.ByteString. I won't cast or convert, because the value passes straight from toByteString to the data field. The builder sequence stays the same: copyOnWrite, set the presence bit, assign data. The ProtoBytes references in other files still need a look so none are left mixed. A test should pin that a built child payload carries the presence bit and data equal to childProto.toByteString().